Row taps in the row inflater are handled by an inline lambda inside the bind path, so nothing else can reuse that behaviour. Adapters that still extend the old adapter base are moving onto this inflater, and the Java side needs one shared tap path that any inflater can use. Tapping a bound row must still run the document's Tap events with that row's values, exactly as it does now.

Today, when a row is bound with its row info, the inflater takes `rowInfo.rawData` and the item view's context. It installs a lambda that calls `NavEventDispatcher.dispatch` with `navDoc()!!.navEventSpecs`, `NavEvent.NavEventType.Tap`, those values and that context. The dispatch logic lives only in that closure, so Java code cannot reach it, and a listener that sits outside the class cannot share it. I want the dispatch in a static entry point on the companion, marked `@JvmStatic` so Java can call it. It takes the inflater, the values and the context. I then set a named click-listener class on the item view that holds those three and calls the entry point.

I am keeping `navDoc()` resolved at tap time, not at bind time. The entry point receives the inflater rather than the nav event specs, so this matches the lambda. The non-null assertion also stays, so a missing document fails on tap as it does now. The values and context are captured at bind, as before, and rebinding still replaces the listener. The adapters moving off the old base onto `BaseRowInflater` probably need a look to confirm nothing else installs its own row click. A test should tap a bound row and check that Tap is dispatched once, with that row's `rawData`, the view's context and the current document's specs.